Several classes reuse the same name for two different things, which makes the code easy to misread. In the hierarchy window, the field that holds the tree viewer is called `hierarchy`, while the same methods also work with the shared `Utilities.hierarchy` model. Elsewhere, local variables take the names of fields they sit beside. I want these names made distinct so each one clearly refers to a single thing. Nothing should change at runtime: the hierarchy window's menu actions should behave exactly as they do now.

In HierarchyFrame the private field `hierarchy` holds a HierarchyViewer. `initContent` builds it from `Utilities.hierarchy`, and `actionPerformed` calls methods such as `Utilities.hierarchy.cutFromScenes()` and then `hierarchy.setSelection()` on the next line. Both names read as "hierarchy", yet one is the data model and the other is the Swing component showing it. A reader has to check for the `Utilities.` prefix every time, and a slip in either direction would still compile if the two types happened to share a method name. Nothing is broken today; the problem is only how easily the code is misread.

I'm renaming the field to `viewer`, which matches its type and leaves `hierarchy` meaning only the shared model. I prefer this to qualifying every use as `this.hierarchy`, which keeps the clash and just adds noise. The rename has to reach every use in the class: the declaration, the `setSelection()` call in the constructor, `initContent`, each branch of `actionPerformed` including `update`, and the nulling in `cleanUp`. The field is private, so no other class can refer to it.

The same cleanup applies in other files where a local hides a field. ProjectLoader's local `version` hides `this.version`, so that local becomes `fileVersion`. EditorFrame's local `scene` hides `this.scene` and becomes `sceneName`; there I also rename the `in` and `out` dialog titles to `title`. Behaviour should stay the same. A test, or a manual check, should confirm that update, cut, copy, paste and delete still refresh the viewer's selection, and that a version comparison still warns only when the file's version is newer than the loader's.